Paging in the language stations list misbehaves. If loading the next page fails, or the device is offline, that page is skipped for good, and the next scroll to the end asks for the page after it. A single drag at the bottom can also request two pages at once. Returning from system settings after a network error reloads at whatever page was reached, not the start. Each page should load once, a failed page should be retried, and a reload should begin at page one.

The scroll listener raises mPage before calling getMoreStationsData, because that method sends mPage as the page to fetch. Besides the empty search text check, the only guard is mPage < mTotalPages. Neither the onError path nor the no-network branch lowers mPage, so a failure leaves it advanced and that page is never requested. Nothing stops a second bottom event, such as the press and release of one drag, from advancing mPage again while a request is still in flight. onActivityResult with request code 10 calls getStationsData at the stale page.

I will decrement mPage in both failure paths. I will also skip paging while mLoadMore_lyt is VISIBLE, since that row already marks a request in progress and I would rather not add a separate flag. In onActivityResult I reset mPage to 1 before reloading. The Country, Genre and Network screens share this logic and get the same fix. Tests should check that a drag at the end asks for only one page, and that a page that failed offline is fetched on the next scroll once the network is back.